The fling handling for the comment list in the talk detail screen refers to scroll-offset and layout members that do not match what the layout and its offsets object actually provide, so the fling logic cannot work. A fling on the comment list should again compare against the current bottom offset and, when the list would land just below the input, settle back to where the comments were first placed.

The gesture listener is its own class and reaches into the layout for its state. In onFling it asks positions.getLimit(), calls layout.isCommentBelowInput(finalY), and reads positions.defaultLimit. Those names probably do not line up with what the layout and TalkScrollOffsets expose. The offsets object holds contentHeight, bottomOffset and lastPosition, and the layout already calls positions.computeBottomOffset() when placing the comments. So I will use computeBottomOffset() for the limit checks and isCommentBelowInputArea for the landing test. I will also add a defaultLimit field on TalkScrollOffsets, set to lastPosition at the point the layout first computes it in the comment-layout update. I am choosing computeBottomOffset() over the cached lastPosition because lastPosition is set there from computeBottomOffset() and I cannot confirm it is refreshed on later changes. The live value should track the keyboard state.

Because the listener is a separate class, the layout methods it or its collaborators call cannot stay private. That covers updateCommentLayout, scrollContentOrComment, scrollCommentOrContent and dispatchToView, which become package-private. I will also replace the anonymous Rect subclass in getKeyboardHeight with a plain Rect filled by getWindowVisibleDisplayFrame. A test should pin down two behaviours. A fling only enters CommentDown or CommentUp when the list's top is above the bottom offset. A projected landing that is below the input area but still above the bottom offset becomes a fixed scroll of defaultLimit minus the current bottom offset.